The restart lambdas in this Compose code get their changed-flag values by calling updateChangedFlags as if it were a member of the runtime's Stack class. The Compose runtime provides updateChangedFlags as a top-level function in androidx.compose.runtime, and Stack has nothing to do with flag handling. Routing through Stack hides what the code relies on and ties it to an unrelated class. Every call site should use the runtime's own updateChangedFlags directly, in this file and in the related lambda classes. The flag values passed and the composables called must stay exactly as they are.

In this class, InfoCardLambda0, invoke switches on an id. Each branch casts its captured arguments, takes the Composer from p1, and calls one composable: CoreTextFieldRootBox, ObserveState, LocalOwnersProvider, SuggestionIcon, SportSuggestion, LoginListItem, PasswordGeneratorPrompt, SummarizationUi, SummarizationScreen, SummaryContentLoaded, AddonDetails, BookmarkEditor, AppLinkItem and AppHeader. The last argument of each call is a changed-flags word produced by Stack.updateChangedFlags applied to a constant: 1 in most branches, and 385, 449, 577 or 583 in the others. No branch here reads the incoming flags. Each passes its fixed constant.

The problem is where updateChangedFlags is looked up. It belongs to the Compose runtime as a top-level function in androidx.compose.runtime, not as a member of Stack. Reaching it through Stack makes a reader think flag handling is part of the stack class. It also leaves the calls depending on a path that does not match the runtime's public API. The fix is to import androidx.compose.runtime.updateChangedFlags and call it unqualified. That states the real dependency and matches how the runtime expects restart code to remap flags.

I could add a private helper in this class that wraps the call, or keep the Stack qualification and add a comment. Neither fixes the dependency itself. A helper would just be another indirection, repeated in every lambda class. Calling the runtime function directly is the smallest change that makes the call correct. I leave the constants alone: 385, 1, 577, 583 and 449 keep their values and positions, and the argument order of every composable call stays as it is. The only thing that changes is how updateChangedFlags is resolved, so composition behaviour should be unchanged.

The same pattern appears in other classes. CFRBoxKtExternalSyntheticLambda2 ORs 1 into the captured flags before the call, and in one branch ORs it in after. ButtonLambda8, ButtonLambda6, LibraryMenuItemWrapperLambda, LibraryMenuItemIconLambda, BookmarksComposeLambda and FaviconListItemContent do the same kind of thing. Each of these gets the new import and drops the Stack qualifier, and the OR-with-1 sits exactly where it was. LibraryMenuItemIconLambda stores the result in a local also named updateChangedFlags. In Kotlin a local val is not in scope inside its own initializer, so the call there should still resolve to the runtime function, but I want the compiler to confirm it. There are probably more call sites in files I have not gone through yet, so a project-wide search for Stack.updateChangedFlags is needed.

I keep the androidx.compose.runtime.Stack import for now. Whether this class or the others still use Stack anywhere besides these calls needs a look. If nothing does, the import becomes unused and can go once I have checked.

For tests, the main check is that the project compiles with every Stack.updateChangedFlags reference gone, since a missed one would stay on the old path. On the behaviour side, a restart of one of these lambdas should hand its composable the same flag word as before for a given input. A small test of a couple of branches would pin that down: 1 for AppHeader and 385 for LocalOwnersProvider fed through the function, plus a `changed or 1` case from the CFR lambda, compared against the value the composable receives. That would show the switch to the runtime function changes nothing observable.